The app-start screen and several other classes get their layout, string and drawable IDs from a hand-written ResourceIds holder in the common library, not from the R class Android generates. Some call sites use the short ResourceIds form and others write out the fully qualified com.callatro.lib.common.ResourceIds path, so the code is noisy and inconsistent. Any ID the holder lacks or maps wrongly can break a dialog or toast. Resource references should go straight to the generated resources, the same way in every class, so they can't drift from the actual layouts, strings and drawables.

Right now AppStart imports com.callatro.lib.common.ResourceIds and reads every resource through nested holders. The layout it returns comes from ResourceIds.LayoutIds.common_activity_app_start. Dialog titles, messages and button labels come from ResourceIds.StringIds. The failure toast's icon comes from ResourceIds.DrawableIds.common_ic_toast_failed. The privacy dialog and the login-failure paths go further and write the whole package path inline each time, while showOfflineModeDialog and showVpnDialog use the short imported name. Both forms point at the same holder, so that inconsistency is purely cosmetic. The real issue is the indirection itself: a parallel table of IDs that has to be kept in step with the resource files by hand.

My plan is to import com.callatro.lib.common.R in place of ResourceIds and use R.layout, R.string and R.drawable directly. I'm leaving every resource name exactly as it is, including common_privacy_desc, warning, common_agree, common_not_use, common_error_with_code, login_failed_retry, hint, common_goto_offline_mode, confirm, cancel and close_vpn. That keeps the screen's behaviour the same as long as each name exists in the common module's generated R. Some of these names are generic, like confirm, cancel, hint and warning. They probably live in the common library's resources or get merged into its R, and I should check that they resolve there and not only in the app module. Merged library resources usually show up in the library's own R, but that depends on how the dependencies are set up.

I considered keeping ResourceIds and only swapping the long inline paths for the short name. That would make the code consistent, but the hand-kept table would still be there, so I prefer removing the reliance on it. I also avoid a blanket fully qualified R, because the other classes in this sweep use a plain import. The ipc module's YL19SmartLockUserSetActivity imports com.callatro.module.ipc.R in place of IpcResources and keeps R2 for its ButterKnife annotations. In AppStart the logic stays untouched: the `return 0` early exit, the assignment of pushAddressMode, the dialog builder calls, and the `.b(false)` non-cancelable setting.

There is one edge case worth watching. In library modules R fields are not compile-time constants. That matters only where an ID appears in a switch case or an annotation. AppStart only passes IDs as method arguments and return values, so it is unaffected. TimeRangePopup and the lock activity already compare view IDs with if/else chains, not switch, which is why R.id works for them. The String.format call around common_error_with_code with -1000 keeps working as long as the string still has its format placeholder.

The same swap has to happen everywhere ResourceIds or IpcResources is used. That covers TimeRangePopup, RemoteControlMenu, TuTkClient and the lock activity, plus any other users I can find by searching the project. Once nothing references the holder classes, I can look at whether to delete them. Until then, leftover imports would just be unused.

For testing, there is no logic change to assert. What matters is that the build compiles with every R reference resolving. After that, a smoke check on AppStart: it inflates its layout, the privacy dialog shows the warning title, the linked description and the agree and not-use buttons, and the offline and VPN dialogs and the login-failure toast show the right text and icon. An instrumentation test that launches the activity and checks the dialog strings would catch a wrong mapping.